Our callbacks pass bare integers like 4 and 6 to Logger2.log as the log priority. Readers have to know Android's priority numbering to tell an info log from an error log. The calls should name the priority they mean, so the level is clear at a glance and easy to check.

In ActListDetailCallback both log calls pass the literal 4. One logs the success payload under "actListDetail" and the other logs the server message under the presenter's tag. In Android's Log numbering 4 is INFO and 6 is ERROR. Nothing in the call says so, and comments elsewhere even say "logged at level 4". I want to swap the literals for Log.INFO and Log.ERROR from android.util.Log. The values are the same, so behaviour does not change, but the intent becomes explicit. Wrapping Logger2 in per-level helpers would also work, but it means changing a shared API. The constants are the smaller step.

Here both calls become Log.INFO, and I need to add the android.util.Log import. I keep the failure path at INFO on purpose, because moving it to ERROR would change what gets logged. The same replacement goes into the other callbacks and presenters that pass literals, each mapping 4 to INFO and 6 to ERROR. A test only has to confirm that the logged priority is still 4 on both paths.